The login redirect for favouriting tours passes the magic number 101 as its request code. The same number is repeated in several fragments, and each copy has to stay in step with the activity that handles the result. Give the code one named meaning shared across these call sites, without changing behaviour.

In onFavoriteClicked, a user without an access token is sent to WelcomeActivity through mControllerActivity.startActivityForResult with the literal 101. The result goes to the activity's onActivityResult, not to this fragment. TourDetailsFragment.changeFavoriteState and TourOrderFragment use the same bare 101. The activity's check probably uses it too, so if one copy drifts, the login result is quietly ignored. I'll reference ToursFragment.REQUEST_FOR_LOGIN at every call site instead of keeping a private constant per fragment, because a single definition is what keeps the sender and receiver in agreement. The comment should name the constant instead of the number.

The constant should keep the value 101 so existing handling still matches. Whether the activity's onActivityResult compares against it still needs a look. The request still starts from the activity, so the routing does not change. A test can check that an unauthenticated favourite tap launches WelcomeActivity with the same request code the activity handles.